The ad formats test covers the MRAID banner's layout commands: expand, resize and close all act on the ad's container. The creative's media commands are not covered. Nothing checks that playing a video opens the SDK's video player with the creative's URL. Nothing checks that storing a picture saves it to the device's pictures after the user agrees. Nothing checks that creating a calendar event asks the calendar for an event with the creative's title, location and start time. These paths reach outside the ad, into other activities and storage, so a regression in them would go unnoticed.

Today `theMraidCommandsActOnTheAdsContainer` does everything inline. It builds an `MNGMngPerfAdapter` for the "mraid" slot and waits for the banner view. It adds the banner to the activity's content at 50dp high and picks out the single `MraidContainerView`, then waits until the page has a width and the container's state is 2. Next it scans the page's loaded HTML for `mraid://` links and keys them by their URI host. Each command is run by touching the page and asserting that the web view client's `shouldOverrideUrlLoading` takes the link. A second test about the other commands needs exactly this setup, so copying it would leave two long blocks to keep in step.

So I'll pull the setup into a helper that returns the ready container, and the tap into a helper that takes the container and a command name. The existing test then becomes its assertions plus a one-line `run` that delegates. The command helper no longer builds a map of all links. It finds the first `mraid://name...` link with a regex and taps that. That suits commands like playVideo and createCalendarEvent, whose links probably carry query parameters. The old map kept the last link per host, while this takes the first; that only matters if the page holds more than one link for the same command. I also need to make sure no command name is a prefix of another command's name on the page, or the first match could be the wrong link.

The new test runs three commands in order. playVideo should start `MNGVideoPlayerActivity` with a "video_url" extra equal to the ad server's base URL plus "media/science-hour-3.mp3". I'll read that through the existing `startedActivity` helper. storePicture first shows a confirmation dialog, so the test has to click its positive button through `ShadowAlertDialog`. The download and write are asynchronous, so I'll idle the main looper inside `waitFor` until the latest toast reads "Image successfully saved.". After that I compare the bytes of Pictures/native-icon.png under external storage with the stub ad server's native-icon.png. Checking the contents, and not just that the file exists, pins down that the right image is saved.

createCalendarEvent should start an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. The started-activities queue may still hold earlier intents, such as the video player's, so I'll drain it lazily until the first insert intent. The test then asserts the title "Local concert", the location "Studio 1", and a begin time equal to 2026-12-24T20:00:00Z in epoch milliseconds. I'll use `Instant` for the date so the expectation stays readable.

Before relying on these values, I need to confirm that the MRAID creative the stub server serves has links for playVideo, storePicture and createCalendarEvent with these parameters. Otherwise the regex lookup fails on its `!!`. The new imports are the dialog and toast shadows, `Environment`, `CalendarContract`, `DialogInterface`, `Instant`, `assertArrayEquals` and the video player activity class.

Beyond the values above, the test should pin down the user-facing order: nothing is saved before the dialog is accepted, and the success toast appears once the file is written. The expand/resize/close test must keep passing unchanged through the shared helpers. That shows the refactor did not change how commands are triggered.